The JSON adapter for SupportParamsLocal, like its sibling adapters in the room feature entity package, refers to a placeholder package called unnamed and calls reader and writer methods with opaque one-letter names such as b(), j(), Q(), W(), Y(), d() and Util.m/Util.g. These do not match Moshi's real API, so the adapter does not build against the project's Moshi dependency. Point it at Moshi's actual classes and methods so it compiles and the cached support-channel configuration can again be read from and written to JSON with the same behaviour as before.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package named unnamed. Its calls are short names whose meaning is unclear: on the reader, b, j, Q, W, Y and d; on the writer, b, j and c; and Util.m and Util.g. From the way they are used, they line up with Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty. Nothing resolves, so the file does not compile. The other adapters in this package have the same problem and are being moved onto com.squareup.moshi too.

I am mapping every call to its real Moshi counterpart and changing nothing in the logic. Options is not a top-level Moshi class; it is nested in JsonReader, so it is imported as JsonReader.Options. Util lives in com.squareup.moshi.internal, and although internal is only a soft keyword in Kotlin, so the backticks are not required, the package segment is written in backticks as the sibling files do. I am keeping plain Moshi names here rather than the aliased imports (Context2, JsonCodec and so on) that some sibling files use, since this file already uses those names throughout. The alias route fits files whose bodies were written against the other names.

Behaviour has to stay the same. An unknown key is skipped by name and value. An explicit null for allowedChannels throws unexpectedNull right away. A missing key throws missingProperty only after endObject. An empty list is accepted. If the key repeats, the last value wins. On write, a null value still throws the NullPointerException message, and only the allowedChannels key is emitted. Tests should round-trip a list, check that an empty list is accepted, check that unknown keys are skipped, and assert that an explicit null and a missing key each fail with the right exception.